The shared composition locals in the theme package are named with a lowercase "local" prefix (localResources, localDoc, localToolbarState and so on). This breaks the usual Compose rule that CompositionLocal keys start with a capital "Local". It also clashes with framework locals such as LocalLifecycleOwner that sit next to them in the same screens, and the Compose lint check flags it. Every screen that reads these locals should use the conventional capitalised names, with no change in behaviour. The enter-EAN preview also has to keep compiling against the sequence-scan check in its current form.

In the enter-EAN screen, DocMarkingEnterEanScreen reads twelve app-level composition locals at the top: doc events, resources, notification bus, sound manager, toolbar, bottom sheet, screen state, doc handler, doc navigator, doc, doc info and settings. It reads them through properties named localDocEvents, localResources and so on, imported from com.galnodex.datamobilex.theme. ToolbarAdditionalContent reads localResources again to get the label for the add button. The values themselves work fine. The problem is the names.

Compose expects CompositionLocal keys to be named with a capital "Local" prefix. The lowercase form looks like an ordinary top-level val and is easy to mistake for one. It also reads oddly next to LocalLifecycleOwner in the arts screen, and the CompositionLocalNaming lint rule complains about it. The fix is a pure rename of the declarations in the theme package to LocalDocEvents, LocalResources, LocalToolbarState and the rest. Every import and every .current read then has to follow. I only rename. Each read stays a .current access at the same spot, so no screen does anything different.

I could add capitalised aliases and leave the old names in place for a while, but that keeps two names for each key and the lint warning stays on the old ones. The locals live in one package and are only used inside the app. A one-shot rename across the callers is cleaner, and the compiler catches anything I miss. That is why the same edit lands in the arts screen, the art characteristics screen, the printing screen and the further screens. The printing screen also reads LocalSettingsManager.current inside the default value of its state parameter. That read is still in a composable context, so the rename does not change it.

One name needs care. Newer Compose UI releases probably ship their own LocalResources in androidx.compose.ui.platform. Each file imports our theme version explicitly, so that import should win. Still, I want to check that no file imports both, and that the IDE did not auto-import the platform one while I was renaming. They have different types, so a wrong import would likely fail to compile rather than quietly misbehave. I also need to check that none of the new capitalised names clash with a local variable or another import in the files I touch.

The enter-EAN file has one more adjustment. The anonymous preview view model in getPreviewViewModel overrides isUseSequenceScan as a read-only property returning false. The override has to match how the view model contract declares this member, and it is probably a function now. So the preview implements isUseSequenceScan() as a function that still returns false. The preview behaves exactly as before, and the anonymous object keeps compiling. Any real implementations and call sites of that member need the same look.

There is no runtime logic to pin down here. The main check is that the whole project compiles with no leftover lowercase local* references, and that the Compose lint naming warning is gone. The previews of the enter-EAN, arts, art characteristics and printing screens should still render. If there are UI tests that provide these locals through CompositionLocalProvider, they must use the new names. A quick run of those tests confirms that the providers and readers still line up.